The Robolectric activity tests each run under a bare Application and set up their own Koin graph in setUp. That graph builds AdsManager, CamsDb, RemoteConfigRepository with Firebase and a Retrofit ElevationApi, and whatever view models the screen needs. The wiring is copied from test to test and can drift from what the app really provides. The tests should start the screens the way the app does and lean on its real setup, not a hand-built graph. They should still pass when run in any order, with nothing carried over from one test to the next.

Right now WorldClockActivityTest carries @Config(application = android.app.Application::class), so the app's own Application never runs. setUp then calls startKoin with a module it writes itself. That module holds an AdsManager whose prefs point at the default shared preferences, CamsDb.getDatabase, a RemoteConfigRepository built from FirebaseDatabase, FirebaseRemoteConfig and a throwaway Retrofit ElevationApi, plus DataStatusViewModel and TimezoneViewModel. The sibling tests (VoiceNavigationTest, GpsCamActivityTest, NearbyPlaceDetailsActivityTest) repeat the same pattern with their own view models. The reason is that the bare Application skips the real startup, so each test has to stand in for it.

My plan is to drop the application override and let Robolectric use the manifest's Application. I expect that to start Koin itself, which means the hand-built module and startKoin can go. stopKoin stays in tearDown, since the import remains and the real application probably still starts Koin on each test. A new problem follows. Each test gets a fresh application, but some state lives for the whole process. One is the click debounce, com.bumptech.glide.lastClickTime. If a click from an earlier test is recent, the next test's first click could be ignored. The other is AdsManager.instance, the settings holder. Its prefs may still point at the previous application's SharedPreferences. So setUp resets lastClickTime to 0 and points AdsManager.instance?.prefs at the current application's default preferences. The safe call covers the case where instance is not set yet. I apply the same two lines in every affected test rather than building a shared base, so each test stays readable on its own.

The other Robolectric tests need the same treatment, and any @Config that still names Application should lose that override. To check, each test should pass both alone and in the full suite. That catches a first-click debounce failure or stale prefs from an earlier test.